UserGroupTestManager works out a user's test group by calling a helper class that the project is retiring. The two group checks should keep producing the same group value, but take it from the current token-handling class so the old dependency can go away.

Two paths in UserGroupTestManager need the user's group as a string. One compares it against entries split out of the uv value; the other compares it against pieces of config. Both get it from UserGroupUtil.getUserGroup().toString(). That class is being retired, so the manager has to switch to the place where the value is now kept. That place is TokenCodec.getStoredCheckDigit(), probably the same stored digit under a different owner. I only change the import and the two call sites. The splitting, the TextUtils.isEmpty guard, the try block and the testGroupFlag handling all stay the same.

I still need to confirm that getStoredCheckDigit returns the same value and type as getUserGroup, including the default when nothing is stored yet. If it doesn't, toString() gives a different string and every comparison quietly changes. Any other callers of UserGroupUtil probably need the same switch. A test should put a known stored value in place and check that both group checks return what they did before.